The work order management and statistics screens currently fail to build with the project's view binding setup because their view fields and the mode-switch click handler are private and can't be reached from outside the class. The screens need to compile and bind their views again.

Right now `WorkOrderManagementActivity` declares `radioAll`, `radioOpen`, `radioClose`, `radio`, `swiText`, `recy` and `nocontent` as private. `onViewClicked`, which toggles `WorkOrderType` between the two modes and refreshes the title, button label and adapter mode, is private too. The project's binding code, probably a ButterKnife-style annotation processor like the `@BindView` use in the new `CarInOutMange` activity, generates a helper in the same package that assigns fields and calls handlers directly. That helper can't reach private members, so I'm dropping to package-private access. I considered rewriting these screens around manual `findViewById`, but that would diverge from the neighbouring activities, so I'm not doing it.

I only widen access and don't touch the logic inside `onViewClicked`. `WorkOrderTongjiActivity` needs the same treatment for its fields, including the oddly spelled `nocotent`. I also need to fix generated bindings that reference `R.ViewIds` instead of `R.id`. A check should confirm the build compiles, that each bound view is non-null after `onCreate`, and that tapping the switch flips `WorkOrderType` and reloads the list.